Every weather-station fetch opens an HttpURLConnection and never releases it. Once the response has been read and the stream closed, the connection object is simply dropped. Over a long session the app refreshes many stations and NOTAMs, so the leftover connections can hold sockets and related resources longer than they should. Each weather request, from both the aviationweather API path and the alternate-source path, should release its connection when it finishes. This should hold whether the request succeeds or fails. It matters for long-running use and for keeping repeated refreshes from piling up open resources.

Both `getUpdatedStationDetails` overloads declare `HttpURLConnection httpConnection` inside the try block, right where `url.openConnection()` is called. The finally block only ever closes `inputStream`, and the first overload wraps that close in a catch that swallows `Exception`. Because the connection variable is scoped to the try, the finally block can't reach it, so `disconnect()` is never called. The underlying socket is left to whatever the platform decides to do with it.

I'll hoist the declaration next to `inputStream`, initialize it to null, and assign it inside the try instead of declaring it there. Then, in the finally block, after the existing stream close and its swallowing catch, I'll call `disconnect()` when the connection is non-null. The order matters. The stream close can throw, and that exception is already caught, so putting the disconnect after that try/catch means it still runs. The null check covers failures that happen before the connection exists, such as a bad URL or an exception from `openConnection()` itself. I'm using explicit disconnect rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps the existing structure intact.

The same pattern exists in the NOTAM loader's form POST, where `connection` is also local to its try, so I'll apply the identical fix there. It's worth grepping for any other `openConnection()` call sites that follow this shape. A test should confirm three things. First, a successful fetch still returns the full response body. Second, `disconnect()` is invoked on success, on a non-200 status, and when reading throws. Third, a failure before the connection is assigned doesn't cause a NullPointerException in the finally block.